ApiKey still refers to the old ServiceApi type for its type bound, constructor parameter and api field. Other parts of the code now use api.Api. Anything that builds or reads an ApiKey therefore works with two separate API types. ApiKey should use the same API type as the rest of the code, so that keys, options and clients fit together.

Right now ApiKey binds O to ServiceApi.Options. It takes a ServiceApi<O> in its constructor and stores it in the public api field, next to the nullable options and accountName and the precomputed hash. Callers elsewhere are moving to api.Api. ApiHandlerAdapter's bound, RemoteCall's client parameter and OptionalKeyHolder's interface all change to it, and the new ClientRecord holds an ApiKey<O> with O bounded by Api.Options. If ApiKey stays on ServiceApi, ClientRecord's type parameter no longer satisfies ApiKey's bound. Switching the import and the three type mentions to Api is the least invasive fix. An adapter or a second constructor would keep two parallel API types alive.

The fields, the constructor's assignments and the nullability annotations stay as they are. I still need to check that equals and the hash computation only touch these fields, and that no caller still passes a ServiceApi. A test should confirm that two keys built from the same Api, options and account name are equal and hash the same.